The report fragment that charts time and marks per subject uses local names that say nothing or mislead. These include ff and ffkos for the bar labels and sums, pos1 through pos4 for the four totals, wrongotal for a total that has nothing to do with wrong answers, part_ for the split time string, and a throwaway fff. Other report fragments are getting the same cleanup. This one should read clearly too, so the next person editing the charts is not misled. Chart output and behaviour must not change.

In generateDefaultData2 the code sums four figures over every entry in timetakeninsubjectDetails: attempted, left, right and wrong. Right is computed as attempt minus wrong. The totals go into pos1 to pos4, then into an array named ffkos, and the labels sit in ff. A comment already has to say that the order of ffkos must match ff index for index, because the names give no hint that one is the values and the other is the captions. I'll rename them to labels and sums, and the four totals to attemptSum, leftSum, rightSum and wrongSum. Then the pairing reads directly, and the comment can say "must match labels".

The two pie builders are worse. Both hold their denominator in a variable called wrongotal. In the first pie it is the sum of rightmark, and in the second it is the total of seconds parsed from totaltime. Neither has anything to do with wrong answers, and someone skimming could assume the pie is divided by the wrong count. Plain total fits both, since each is local to its own method and there is no clash. The split result part_ becomes parts. In the time pie, fff is used exactly once, so I'll inline the round call into the SliceValue constructor instead of inventing a name for it. The float result of round goes to the same constructor as before, so nothing changes in type or value.

I considered going further: tidying the unused max tracking, or guarding against Colorcode having only 14 entries, or against a zero total. Those are behaviour questions, and the comments already flag max as unread and the 14-entry limit. Mixing them into a rename would make the change harder to review. Keeping this purely cosmetic means the bars and slices come out identical. The sibling fragments get the same treatment in parallel: FragmentDifficultyLevel's colors and floatarray become labels and sums, and FragmentReportTestAnalysis's sv_array becomes slices. So I'm matching the names those use, labels and sums, for consistency.

Edge cases are unchanged because the logic is. Parsing still throws on a malformed totaltime, and on a non-numeric attempt, wrong or rightmark. Division by a zero total behaves as before. The colour index still follows the subject index. I just need to be careful that every occurrence is renamed. That covers the max comparison loop that reads ffkos twice, the SubcolumnValue construction, the setLabel call, and both divisions by wrongotal. The compiler will catch any missed reference, since the old names disappear.

Nothing outside this file needs to change for this. The renamed identifiers are all method-local and nothing else can see them. The fields, the layout ids and the timetakeninsubjectDetails model stay as they are.

For testing, the useful check pins the output down. Take fixed subject data, say attempts of 10 with 3 wrong, and times of 00:10:00 and 00:30:00. The bar values should be the attempted, left, 7-right and wrong sums, in label order. The time pie slices should be 25.0 and 75.0, and the rightmark pie percentages should sum to about 100. Those numbers should be the same before and after the rename. If the fragment is hard to instantiate, a compile plus a manual look at the report screen confirms it.